In HomeworkFragment's initView, the local RecyclerView is named with the "m" prefix that this codebase uses for member fields. Someone reading the method can easily mistake it for a field. Local variables should follow plain camelCase naming, consistent with the naming cleanup being done in other screens.

Right now initView declares a local named mRecyclerView. It uses that local to set a LinearLayoutManager, to hand it to Utils.setEmptyView together with mCourseDetailsHomeworkAdapter and the empty layout, and finally to attach the adapter. Because of the "m" prefix it reads like a field, even though it only lives inside this method. Fields such as mCourseDetailsHomeworkAdapter and mHomeWorkListBean keep the prefix because they really are members. I'm renaming the local to recyclerView. I'm not promoting it to a field, because nothing else appears to need it. I'll check the rest of the class before assuming that.

This is purely a rename within one method scope. The order of calls and the arguments stay the same, so there is no behavioral edge case. The same convention fix applies in MyCourseListActivity, where the top-bar ImageView and TextView locals are being renamed. A test adds little here. At most, a smoke check that the homework list and its empty view still render.